Two problems show up in the menus built by MenuConfig. First, after one account logs out and another logs in without the app restarting, the new user can still get menu entries that belong to the previous user's roles. Only a few role flags are reset before the menu is rebuilt, and the rest keep their old values. Second, the 隐患库 and 整治库 entries are meant to open with hazard add-type 22, but they pass an array of 22 empty slots instead. Menus should reflect only the current user's roles, and those entries should carry type 22.

The reset block near the top of MenuConfig sets some UserConstant flags back to false before the role codes are read again. Those include isFire, isNature and isMarket. After that, a comment explains why a collection is also cleared: add runs once for each matching code of each role, so without clearing, a code held through several roles piles up. The same reasoning applies to the boolean flags. They are static and live as long as the process does. Any flag this block doesn't reset keeps whatever the previous user's roles set.

Many flags the menu logic depends on are never reset here. These include isAdmin, isDistrict, isOrdinary, isSurvey, isCheck, isQC, the department flags (isDrug, isPeople, isCivil, isHealthcare, isCulture, isBusiness, isAgriculture, isHumanSocial, isEducation, isPolice, isEmergency) and all the _Gly administrator variants, including isGuards_Gly. If someone logs in as a department administrator and then as an ordinary user in the same session, conditions such as the ones guarding 隐患库 can still pass. I'll reset every one of these to false next to the existing resets. I prefer that to moving to a role object rebuilt per login. That would be cleaner, but it would touch every caller of UserConstant, and the rest of the code clearly relies on those static fields. I still need to check the UserConstant class for any flag I've missed. The aim is that after the block runs, no role flag carries over.

The second bug is in the 隐患库 entries, which appear in several role branches with either DangerInvestigationMapActivity or DangerAreaPickActivity, and in the 整治库 entry with NewRepairListActivity. Each one calls getAddTypes(new Integer[22]). In Java that allocates an Integer array of length 22 where every element is null. It is not an array holding the value 22. The other parameters, EXTRA_TYPE 100 or 1 and FROM_YHK or FROM_ZZK, show these screens are filtered by a hazard add-type. The intended value is almost certainly the single type 22. Whatever getAddTypes does with the array, probably joining or converting it, it currently gets 22 nulls. That can come out as a string of "null" entries or fail on unboxing. The fix is to write new Integer[]{22} at every one of these call sites.

I'm not changing getAddTypes itself to tolerate nulls. That would hide the mistake at the call sites and still not produce the value 22. I'll check the other getAddTypes calls in the file to see whether any use the same sized-array form by mistake. A literal with several values, such as other type lists, is fine.

For edge cases, the flag resets must happen before the role codes are processed again, which is why they go in the existing reset section and not after it. Because the ordinary-user flag is reset along with the rest, a user with no roles ends up with all flags false, not with a stale true. The add-type fix doesn't change which menus appear. It only changes the extras those activities receive.

A test should build the menu for a user with administrator and department roles, then rebuild it for a plain user, and check that none of the department or administrator entries remain. It should also check that each 隐患库 and 整治库 item carries an EXTRA_ADDTYPES value built from the single type 22, with no null elements.